TicketSelectionActivity, like the other activities, has small pieces of leftover clutter. An Intent is wrapped inside a redundant second Intent, a loop uses a fully qualified entity class name, and onResume fetches an application reference it never uses. These should be tidied up, without changing behaviour, so the code reads cleanly.

In the click handler, scanIntent is built as a new Intent that copies another freshly made Intent pointing at ScanActivity. The copy adds nothing. Constructing it directly with getBaseContext() and ScanActivity.class gives the same component, and the FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK flags are still set afterwards. The loop over tsla.getTicketTemplates() names com.pribetec.scanner2018.Entities.OakTicketTemplate in full. I can shorten that to OakTicketTemplate, but I need to check that an import exists or add one. In onResume, tsa is cast from getApplication() and never read, because the check goes through the static TicketScannerApplication.isUserLoggedIn(), so the local can go.

This is part of a wider cleanup across the activities. There, findViewById casts go, unused application locals are dropped, and static setters are called on the class. Behaviour must stay identical. A test should confirm that selecting templates still launches ScanActivity with a cleared task and the checked template ids, and that resuming while logged out still closes the screen.